The tokenizer class is named HtmlParser2, which hides what it does and is easy to mix up with HtmlParser, the tree builder that drives it. Give it a name that says it is the tokenizer, everywhere it is used, so callers and readers can tell the two apart.

HtmlParser2 is the low-level tokenizer. Code like ServiceIconLoader, ConfigParser and CoordinateParser constructs it with a MessageHandler and a buffer size, then calls parse and finish. They also use its static findAttribute. WapTextUtils uses its decodeEntities. HtmlParser wraps it to build a tree, and the test comment already calls it "the tokenizer (HtmlParser2)", so the name has to be explained wherever it appears. I rename the class to HtmlTokenizer rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name is the problem.

This is a pure rename. Constructor arguments, the lenient flag, setInput/parse/finish, and the static helpers keep their signatures. In ServiceIconLoader the parser still runs while instance is set. Every reference has to move, including anonymous CacheBase users in tests and WapTextUtils, and the TokenizerTest doc comment. The existing TokenizerTest and ChatRulesTest should pass unchanged apart from the type name, which shows that behaviour did not shift.